The settings-screen test carries its own recursive helper for locating the ListView inside a choice dialog. The shared test support already offers a general way to find a view by type, so this copy is redundant. Remove the duplicate so dialog lookups behave the same way in every test.

In SecondaryScreensJobsTest, the settings choice test opens each option's dialog. It then calls a static findList on the dialog's decor view, which walks ViewGroup children depth-first and returns the first ListView it meets, or null if there is none. The menu tests already call AppTestSupport.find(decorView, ListView.class) for the same purpose. There it is typed generically, so the cast to ListView at that call site can go. Two walkers doing one job is needless duplication, so I drop findList and call the shared finder with ListView.class.

Before relying on it, I need to check that AppTestSupport.find returns the first match in a compatible order. A dialog probably holds only one ListView, so order matters little here. I also need to check that nothing else in this test class, or in another class using the package-visible static, still calls findList, and that the View and ViewGroup imports aren't left unused. The existing assertions stay as they are. They still confirm that the checked item equals the current setting and that tapping the next entry updates the user agent and text size.